The match status screen's banner ad loading is hard to follow and maintain. Its background task builds and loads the ad through unclear types and single-letter methods instead of the standard Google Mobile Ads request, builder and load calls. The banner should be requested and loaded through the usual SDK API, consistently with the other screens, so the ad code reads clearly and keeps working.

Today `BannerAdTask` in `ActivityMatchStatus` keeps its request in a field typed `v2.e_2`. In `doInBackground` it builds a `v2.e_2.a_2` and passes that to the `v2.e_2` constructor. In `onPostExecute` it looks up `R.id.adView` if `adView` is null, calls `adView.b(adRequest)`, and logs the result of `adView.a()`. What those names mean is unclear. The file already imports `com.google.android.gms.ads.AdView`, so I want the request type to be the matching `AdRequest`, built from `AdRequest.Builder`, loaded with `loadAd`, and logged with `isLoading()`.

I'll keep the task's shape the same: the request is still built in the background, the view lookup and load still run on the UI thread, and both try/catch blocks and their log messages stay as they are. I'll construct the request from the builder the same way the other ad tasks do, so the screens stay uniform. Those other tasks (the feedback, about-us and schedule screens) need the same move to `AdRequest`, and so do the places that still import `ads.AdRequest`. A test should check that `loadAd` receives the built request, and that a missing view or a failed build ends up in the logged exception rather than a crash.